A send result can only reach its client app if the outgoing datagram record carries everything needed to deliver it later. Today it does not. It should be possible to store a datagram that a previous run sent and later tell the right app on the right subscription whether the send worked. The app should be told in its chosen way, with retries counted and the failure reason kept. Without this, results are lost across restarts.

Today OutgoingDatagram holds only presence bits, an id typed as RecordId, a queue timestamp and a state. The delivery code in DatagramManager already reads more from each record: uuidString to tell the current run from earlier ones, and subId. It also reads appId, to resolve the app descriptor through WindowUtils.findAppDescriptorById, which falls back to KeyParams.DEFAULT_INSTANCE. It further needs notificationMethodValue, retryCount, failureReasonValue, and an id that falls back to KeyMeta.DEFAULT_INSTANCE. The store's upsert matches records by the id's name_ and writes over retryCount, state, failureReasonValue and timestampMillis. So the message has to carry all of these, and id has to be a KeyMeta.

I keep the enums as raw ints and map them in the consumer. That way unknown values survive a round trip and fall to UNRECOGNIZED. The failure-reason mapping covers 0 to 9. uuidString defaults to "" so that comparing it with the current run's uuid never meets a null. I also widen the header comment to describe the new role.

A test should store a record for app id 2 and trigger delivery. It should check that OnDatagramSent gets the id and the result. It should also check that a failed call bumps retryCount to 1 and that the retry after backoff clears the store.